In the sweep start code, each model branch enables sweep-data parsing itself after sending its command. That duplication makes it easy for a future model branch to forget it or enable parsing too early. I want one enable step that holds for every model.

Right now sendSweepCommand has two branches. For model 1000 it writes start, stop, points and com_2 in one unconfirmed write. Every other model confirms the S, E and P settings one by one through writeCommandAndConfirm while sweep handling is off, so each reply goes to the queue, and then writes com_2. Both branches end with the same setSerialUpdateEnabled(true). I want that call moved after the if/else, with one comment explaining that parsing is switched on only once the command is sent, so the lines that follow are read as sweep data.

The behaviour stays the same: the ordering in each branch is unchanged, and the call still runs last. I would rather not add a separate helper, since one shared tail line is enough. A test should pin down that, for both model 1000 and another model, no line is parsed as sweep data before com_2 is written, and that parsing is enabled once it has been written.